The intruder list screen is hard to work on. Its delete-confirmation dialog and thumbnail loading go through classes and fields with unclear single-letter names. Its ad and screen-state wiring points at helper names that the other screens are moving away from, so this screen should follow the same shared helpers as the rest of the app. Shake detection also seems to stop working once the user leaves the screen and comes back. The screen should read clearly, use the same shared pieces as the other lockers, and keep shake-to-exit active whenever it is enabled.

Right now the screen builds its delete dialog through a builder whose fields and methods are named `b`, `m`, `o`, `c`, `f` and so on. The positive and negative buttons are fetched with `dialog.a(b_2.POSITIVE)`. The grid adapter loads thumbnails with `c_2.a(...).a(...).a(holder.thumbnail)`. None of this says what it does. From the surrounding code I can tell these are the Material Dialogs builder and Glide's with/load/into chain. I'll write them that way: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and the colour-resource setters, then `build()`, and `getActionButton(DialogAction.POSITIVE/NEGATIVE)` for the click handlers. The thumbnail call becomes `Glide.with(Ramaya_IntruderActivity_RR.this).load(uri).into(holder.thumbnail)`. The existing comment about rebinding recycled rows still holds, because the load still runs on every `getView` call.

The second strand is the shared plumbing. The other screens are moving to `app.util.AdHelper` and a single `ScreenListener` instead of per-screen callbacks like `IntruderScreenCallback`. The intruder photo view and the video import screen get the same treatment, so this file needs to match. That means using `screenStateFilter`, `addAdmobBanner`, `addStartAppBanner`, `joinPath` and `newBuilder` for the helper calls. The home-key receiver is created as `SystemDialogReceiver`. The interstitial counter fields become `AdConfig.adCounter` and `adThreshold`. I'll update the comments that mention the old names too, or they'll mislead the next reader. I'm not changing the counter logic. It stays a strict greater-than check before the increment, and the counter resets to zero when the AdMob interstitial is shown.

I considered keeping a per-screen callback class, as the current `IntruderScreenCallback` suggests. But the other screens are converging on one listener, and keeping a private copy would just drift. Doing a rename-only pass without touching the dialog and Glide calls would leave the hardest-to-read part in place, so I'm doing both.

The behavioural change is in `onResume`. When `shakeEnabled` is set, I'll register `shakeListener` on the default accelerometer at `SENSOR_DELAY_UI`. Probably the listener is unregistered in `onPause`, or is only ever registered once at creation, so after a pause shake-to-exit goes dead. I still need to check how `onCreate` and `onPause` handle it. If `onCreate` also registers, I may get a double registration on first start. If `onPause` does not unregister, resuming repeatedly will stack registrations. Registration and unregistration should pair across the pause/resume cycle. I also need to confirm that `sensorManager` and `shakeListener` are initialised before the first `onResume`. A device with no accelerometer would hand `getDefaultSensor` a null, and I should see how `registerListener` behaves then.

Beyond this file, the listener and helper classes the new names refer to must exist with matching signatures. For example, `addAdmobBanner` must return an `AdRequest` and take the container, the view and the device id. The Material Dialogs and Glide dependencies must be the real ones on the classpath. The sibling screens need the same renames so nothing still references the old helper package or `adShowCount`.

For tests, I want the delete dialog's positive button to still delete and the negative button to still dismiss. Thumbnails should load for the right item when rows are recycled. The interstitial should load on the same opening as before, given the shared counter. With shake enabled, the accelerometer listener should be registered after a pause/resume cycle. With shake disabled, it should not be registered at all.